Every Robolectric test that needs the stub backend repeats the same steps: start it on a free port from a seed file and point the app's config URL at it. Several tests also type credentials and tap login by hand. Setup should live in one place on the test host, so tests stay short and consistent.

Right now AppHost.run builds a Backend from the seed JSON, calls start(0), and sets ApiClient.baseUrl to the backend URL plus "/config". LoginFormTest, HomeMainActivityTest and SplashActivityTest each copy those three lines. SplashActivityTest does it twice, the second time with a temp seed after stopping the first backend. LoginFormTest has a package-private login helper that plays the email and password typing, taps btn_login and settles. HomeMainActivityTest spells out the same four steps inline. If the config path or port handling ever changes, every copy has to change with it.

I'll add a static helper on AppHost that takes a seed Path and returns the started Backend. It has to be static so tests can call it in @Before before they have used any host instance. I'll also add an instance login method, because it drives the host's own play and settle. The "off" branch in run stays as it is. After this, the tests drop their ApiClient imports. Existing tests should pin that behaviour is unchanged, in particular that the restarted maintenance backend still gets picked up through the reset base URL.